The onboarding station-logo animation builds its animatables, launches its effect and wraps its content lambda through local helper shortcuts, mainly on `Encoder`, plus `ComposableLambdaKt.rememberLambda`. Other screens in the app are moving off these shortcuts. The wanted outcome is that this composable calls the standard Compose runtime and animation entry points directly, with the same behaviour as now: four float animatables that start at zero, one effect that runs once, and the same content box. This matters so that the whole codebase relies on one well-known set of Compose APIs and not on a private wrapper layer that hides the real arguments.

Right now the stations composable remembers four animatables, each made once through `Encoder.animatable(0f)` and cast to `androidx.compose.animation.core.b`. It then launches the remembered effect with `Encoder.launchedEffect(composerImpl, effect, Unit.INSTANCE)` and wraps `StationsContentLambda` with `ComposableLambdaKt.rememberLambda(866685647, content, composerImpl)` before handing it to `SharedUiUtils.box`. Each of these helpers hides the arguments the real Compose API takes. The same swap is happening in the logo animation, the play and bookmark buttons and the account overview, so this file should match them and stop depending on the wrapper.

For the animatables I plan to call `AnimatableKt.Animatable(0f, 0.01F)`. I pass the visibility threshold on purpose, using 0.01F as the sibling files do. I have to trust that the old helper used the same default, or settling behaviour could shift a little. That needs a quick look at what `Encoder.animatable` did. The result is still stored through `updateRememberedValue` and cast to the same type, so the remember-once semantics stay as they are.

For the effect I plan to call `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0)`. The key goes first and the composer comes after the block. The key stays `Unit`, so the coroutine still starts once on entering composition and is not restarted on recomposition. The changed-flags argument is 0, as in the other call sites. For the content I plan to call `rememberComposableLambda(866685647, true, content, composerImpl, 54)`. This keeps the key, marks the lambda as tracked, and passes 54 as the argument after the composer, the value every other migrated call uses. The box's own flags, 3126 and 4, stay as they are. I need to add imports for `AnimatableKt` and `EffectsKt`. I also need to check whether `Encoder` is still used in this file for anything else before I drop that import.

The odd ordering stays untouched: the fourth animatable still goes first to `StationsContentLambda`. The index read after the effect still uses `stationLogoTriples.get(index)`, so a bad index from the effect would still throw. A test should pin down that the four animatables start at 0 and survive recomposition. It should also pin down that the effect starts only once with the `Unit` key, and that the logos shown as `stationIndex` advances are the same as before.